When the network state changes, the broadcast receiver notifies each registered observer. If an observer registers or unregisters itself while handling onNetConnected or onNetDisconnected, the loop over observers can fail or skip entries. Every observer registered at the moment of the broadcast should be notified reliably, even if the list changes during notification.

Today the receiver iterates mObservers directly in both branches: the disconnect path when netWorkState equals "disconnect", and the connected path for any other value, null included. If an observer's callback adds or removes itself or another observer from mObservers during that loop, the iteration can throw a ConcurrentModificationException (probably, if mObservers is a standard ArrayList or similar) or behave unpredictably. Unregistering in the callback is a natural pattern, so this needs fixing at the dispatch site.

I'll iterate over a snapshot, new ArrayList<>(this.mObservers), in both loops. This keeps registration code untouched and makes the dispatch set fixed at broadcast time. Switching the field to a copy-on-write list is an alternative, but it changes the field's type elsewhere. Copying per broadcast is cheap at this scale. ArrayList must be imported if it isn't already, which still needs a look. A test should register an observer that unregisters itself in each callback, alongside a second observer, and assert both are called without an exception. It should also assert that an observer added during dispatch is not called in that same broadcast.